The geodesic bounds helpers in ShapeBounds still take and return the older point and bounds types: Point2, MutableBounds2D, MutablePoint2D2 and EditablePoint3D. The surrounding shape code, including Ellipse2D2, the shape geodesy utilities and the shape editor, is moving to the ILcd interfaces. Code that now holds an ILcdPoint or an ILcd2DEditableBounds cannot call these helpers directly. I want every helper, public and internal, to accept and return ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditablePoint, so the migration compiles end to end. The computed bounds must stay exactly as they are now.

ShapeBounds is a set of static helpers. computeBounds2D, includePolesInBounds, computeLinearBounds, includeSegment, includeGeodesicSegment and computeXYBounds are public, and each writes its result into a caller-supplied MutableBounds2D; includeSegment and includeGeodesicSegment also read Point2 inputs. The private chain underneath uses the same types: sampleGeodesicBounds, addArcSamples, sampleIncrementalBounds, includeNearEquatorSegment, includeLatitudeExtremes, and the northern and southern apex helpers. The two package-level latitude-extremum searches return a Point2. The debug recorder keeps an ArrayList<Point2>, and getRecordedPoints exposes that list publicly.

The other shape classes are switching to the interface types. Ellipse2D2's cached bounds field becomes an ILcd2DEditableBounds and its center becomes an ILcd2DEditablePoint. ShapeGeodesyUtil and ShapeEditor drop Point2, Shape2 and MutablePoint2D2 as well. Ellipse2D2 probably hands its bounds field to computeBounds2D, so these signatures have to move in the same step, or that call stops compiling. I could add overloads for both type families, or wrap arguments in adapters. Either choice would duplicate a fairly intricate set of geodesic routines, or add allocations on a hot path. Retyping the existing parameters keeps a single implementation and matches the direction of the rest of the code.

The method bodies should not need logic changes, because the calls they make on points and bounds are the same: getX, getY, move2D, getWidth and similar. A few type relationships do need checking. GeodesicPoint is used as the temp point passed into addArcSamples and as the returned extremum, so it must implement ILcd2DEditablePoint and ILcdPoint. EllipseShape.getPoint(0).cloneAs3DEditablePoint(), and the same call on the result, must be declared to return ILcd3DEditablePoint, because the three rotating buffers in sampleIncrementalBounds become that type. ApexChecker.isApexCandidate receives both points and the bounds, and PoleChecker is imported as well. Their signatures probably need the same retyping, and that still needs a look.

getRecordedPoints is public and returns a generic list. Java generics are invariant, so a caller that assigns the result to ArrayList<Point2> breaks even if Point2 is related to ILcdPoint. Any debug or test code that reads the recorded points has to change along with it. The same applies to anything that stores the result of findNorthernLatitudeExtremum or findSouthernLatitudeExtremum in a Point2 variable.

The behaviour I must preserve includes several details. The legacyBoundsEnabled switch still picks between geodesic sampling and incremental sampling. Both still overwrite aBounds only when the shape has points, and leave it untouched otherwise. includePolesInBounds still checks for poles only when the width is at least 180. includeGeodesicSegment still routes ellipsoids whose segment tolerance is below 5/1000 through the near-equator filter first. The extremum searches keep their 1/getA precision and their iteration cap. None of these need to change.

Tests should pin down identical bounds before and after the retyping. They should cover an ellipse through computeBounds2D, a closed arc shape wide enough for pole inclusion, a single segment through includeSegment on ellipsoids on both sides of the tolerance threshold, and a shape with zero points whose bounds must come back unchanged. It also helps to have a compile-level test that passes plain ILcd2DEditableBounds and ILcdPoint implementations into each public method and reads getRecordedPoints as a list of ILcdPoint.